The page-content contract exposes the container and page request states as UiState of a nullable type, and isContainerEmpty accepts a nullable value. Every UI consumer therefore has to null-check data that a successful load always carries. The contract should describe non-null loaded data so callers can rely on it.

PageContentContract<T, C> currently declares containerUiState as StateFlow<UiState<C?>> and pageUiState as StateFlow<UiState<T?>>, and isContainerEmpty takes C?. The nullability is baked into the type arguments rather than expressing "nothing loaded yet", which the UiState states already model. So a Success can in principle hold null, and every screen has to handle a case that should not occur. I'll make both flows UiState<C> and UiState<T>, and make isContainerEmpty take a plain C. ListContract gets the same treatment so the two contracts stay consistent.

Implementers must follow. DalvoVexPageListViewModel now bounds T and C with Any, which keeps callers from smuggling a nullable type back in through the generics. The base DalvoVexPageContentViewModel and every subclass probably need their overrides and setter signatures narrowed too. Call sites that used to pass or handle null will fail to compile. Those are what I need to go through.

A test should check three things. A successful container load emits Success carrying non-null data. isContainerEmpty is called only with real data. Error and loading states still work without a data value.